When someone shares a text with several links at once, for example Deezer album and episode links, a Deezer short link, a Spotify link and a plain file link, the service links correctly become sessions on the downloads tab. But the grab sheet then also adds every one of those service links as a file of its web page, next to the real file link. Only the links that are not service links should be grabbed, so that a shared PDF ends up alone in its own package, named after itself. The service pages should not clutter the sheet.

In LibraryViewModel, the shared-links path first turns recognised service links into `streams`, switches to NavTab.DOWNLOADS, and returns early only when `streams.size == urls.size`. If even one link is left over, it builds a GrabItem for every entry in `urls`, service links included, and names the GrabPackage after `urls.first()`. A mixed share therefore produces a package that holds the Deezer and Spotify page URLs as well as the real file, and it is named after the first service link rather than after the file.

The fix is to compute the leftover links once and use that list for both the items and the package name. Each entry in `streams` is either a LinkItem or a ShortUrl, and both carry a `url`, so I keep a url when no stream has that exact url. I prefer this over carrying a flag through the link classification, because it keeps the change local to this function. The early return still guards the empty case. When every url was claimed by a stream we never reach the grab code, so `files.first()` should have something to read. It assumes each stream maps to a distinct shared url, which is probably how the classification works, but duplicate urls in one share could still be worth a look. A Spotify link that isn't supported seems to land in `streams` as well, since the UI names its service, so it should drop out of the files too. The comparison is plain string equality, so any normalisation done while classifying would break the match. That needs checking.

Nothing else in the grab flow changes. The preset choice, the item defaults and the enqueue for each item stay as they are and now run only over the filtered list.

The existing StreamLinkTest shares only service links, so it never reaches the grab code. I'll add `http://example.org/notes.pdf` to the shared text and keep the MainActivity returned by Screens.start. After the Deezer sessions appear, I'll read `choiceController.packages` through `getViewModel()` and assert there is exactly one package, holding one item, named "notes.pdf". The existing checks for the Deezer tracks, the episode feed and the Spotify message stay in place alongside it.